When a reader resumes a guide from the cover's resume block, the drawer highlights the wrong entry. The resume jump is a bookmark that carries its page's own position, and the highlight lands on the page listed before it, or on nothing. The drawer should mark the page being resumed.

Several guide behaviours also have no tests: the video tutorial cover, the store countdown after the listing opens, the exit menu item, what the resume block says, and staying put on completion. Tests should cover all of these so regressions show up.

In MainGuideActivity, when the selected item is a VIDEO_BOOKMARK, the code finds the page that owns it. It walks navDestinationItems and keeps the last PAGE index that is strictly less than the given position. For a drawer row this is right. In [cover, P1, B1, B2, P2], B2 at position 3 resolves to P1 at 1. The resume block is different. It hands over a bookmark paired with the position of its page, not the position of a bookmark row. With the strict comparison, that page's own index is skipped. The highlight then falls on the previous page, or stays at -1 when the page is the first one.

The smallest fix is to make the comparison inclusive. A real bookmark row is never itself a PAGE, so including its own index changes nothing for drawer clicks: the last page at or before a bookmark row is the same as the last page before it. A resume call that passes the page's position now resolves to that page. I could instead have the resume path pass some synthetic bookmark row position, or add a separate code path. But that spreads the rule around, while one inclusive bound states it exactly. I'll update the comment to describe both cases so the intent is recorded.

For GuideJobsTest, the resume test seeds the stored preferences before signing in. LAST_PAGE_VIEWED_JSON maps guide 101 to page 1012, and LAST_TIME_VIEWED_JSON gives 90 seconds. Opening through the shortcut extra should show "Mixing the Dough" as the resume page and "Adding yeast (01:30)" as the bookmark line. Clicking the resume block should land on that page with the video at 90000 ms, and the right nav destination item should be selected. That last check is the one the inclusive bound is meant to fix. A second case sets no stored time. There the bookmark line should name the first bookmark, "Flour and water", with no time in brackets. I'll wait in a helper until the resume block is visible and its bookmark text is non-empty, because that text fills in asynchronously.

The rest is coverage for behaviour that should already hold. On the first guide page, the tutorial cover is visible. Tapping it hides the cover and records HAS_SEEN_VIDEO_TUTORIAL. After the store listing opens from the countdown, the test plays on from second 100 to 124 and checks that no further activity starts. That pins down that the countdown fires once. For the menu, exiting after return-to-library should kill the current pid through ShadowProcess, clearing killed processes first so an earlier test can't satisfy the check. This needs the Process, ShadowProcess and Context imports.

For completion, on "Baking the Loaf", which I expect to be the last page, onCompletion should leave the title unchanged because there is no next page. After turning AUTOPLAY_NEXT_PAGE off, completing on "Mixing the Dough" should also stay put. I'll drive onCompletion directly on the active VideoPlayerFragment with a prepared player, then idle briefly before asserting the action bar title.

Separately, I'll put the pure rules in their own test. getTime should format 0 as "00:00", 65000 as "01:05", and 3725000 as "01:02:05", with the hours part appearing only when there are hours. NavDrawerListAdapter's alphabetical index should produce sorted, case-folded first letters, each pointing at the first word with that letter. The NONE method should give no sections. These don't need a signed-in guide, so keeping them apart keeps them fast.